Several things go wrong in the seller order list. A failed platform refund shows "操作成功" and never shows the server's error message. The reused status-11 dialog reloads the page of whichever order first opened it, not the current one. A second pay attempt may not poll payment status. A reload can keep a stale list when the adapter holds exactly the items before the reloaded page. A null reply for a later page is not handled. Each case should behave correctly so sellers see accurate feedback and an accurate list.

The refund failure path in the platform refund request calls refreshInfo(true, position), the same as the success path. refreshInfo always calls showFinishToast("操作成功") when refresh is true, and the comment there says so. A failed refund therefore tells the seller it worked, and msg is thrown away. I want the error path to call showErrorToast(msg) and reload the list without the success toast. I could add a parameter to refreshInfo, but it is final and probably called from several places. A field that the error callback clears before the call and sets back after is a smaller change. The reload is synchronous up to the toast check, so the flag only needs to hold for that one call. The field defaults to true so every other caller keeps the toast.

The status-11 dialog is created once and then reused. Later calls only replace its message, so its listener still holds the position captured at creation. I will have the listener read operationPosition at click time. That way it reloads the page of the latest confirmed order and not the first one. This relies on operationPosition being kept current when an operation is confirmed. I still need to check where it is assigned, and that it is never left at -1 when the dialog can appear. I will update the comment too.

On the status-1 pay path I start startCallbackPayStatus, but canGetPayStatus stays false once polling has been stopped. Elsewhere it is probably cleared when polling ends or the screen leaves. A second payment on the same screen would then never poll. I will set it back to true before starting the callback.

In refreshInfo the kept list is rebuilt only when the adapter size is strictly greater than pageIndex. Say pageSize is 10 and the position is 20, so pageIndex is 20. If the adapter holds exactly 20 items, the condition fails and the old list is reused as it is. That old list may not match the adapter. A size equal to pageIndex is enough to take the first pageIndex items, so the check should be "at least". When pageIndex is 0 this also rebuilds an empty list, which is what a reload of the first page wants.

In the page callback only page 1 is checked for null or empty data. A null data on a later page then goes on into code that probably reads its size for the "full page means more" check, and that would likely crash. I will turn null into an empty list after the page-1 check. A later page then counts as an empty page, and the empty view on page 1 behaves as it does now.

Tests should pin down these cases. A failed refund shows the server message and not "操作成功", and a later successful reload still shows the success toast. Confirming two different orders through the reused dialog reloads the second order's page. A second status-1 payment starts polling again. With pageSize 10, position 20 and an adapter of 20 items, the kept list is rebuilt with those 20. A null reply for page 2 leaves the list intact and does not crash.